The V5V5F0 program gets three things wrong. First, the work field $$sp4k and the sp4k array hold 5 characters, but the sp4k elements are wider, so values get truncated. Second, the quantity-pair selection driven by rçfl06 is shifted: "3" reuses the second pair, "4" takes the third and "5" takes the fourth, so the fifth pair is never used. Third, the taxable totals in the calculation and group-finalisation loops drop the decimals of the footed amounts. Each code "1" to "5" should select its own pair, and taxable totals should keep their fractional part.

I start with the sp4k declarations. The comment on $$sp4k says its length matches the elements of sp4k, not the 3-character elements of sp4. Today both $$sp4k and sp4k (dimension 200) are declared with length 5. The elements that get moved into them are probably 8 characters wide, so anything past the fifth character is cut off. I set both to 8 together so the scalar and the array stay in step, and I fix the comment so it states 8. The places that move data into or compare against sp4k still need a look, to confirm that 8 is really the source width.

Next is the quantity mapping in the block that fills £v5pds from v5rdoc. The comment claims "2" and "3" both use qt02/q02v, and the code does exactly that. Then "4" loads qt03/q03v and "5" loads qt04/q04v, so every code from "3" up is off by one and rçqt05/rçq05v are never read. I believe this is a bug and not a rule, because each code number matches a pair suffix everywhere except this shifted range. So "3" now loads pair 03, "4" loads 04 and "5" loads 05, and I rewrite the comment to say so. Any other value still leaves £v5pqt and £v5pqa as they were, and that behaviour stays. The stray trailing whitespace after the last eval can stay where it is.

Then the taxable totals. In the loop that repeats until calspe leaves £g04ms non-blank, i1d.get(5) is set to i3d.qXfoot().i() minus i3ds.qXfoot().i(). Calling .i() keeps only the integer part of each footing before subtracting, and the comment says this outright. So any cents are lost before IVA is computed. The same code appears inside the loop after i3d is reduced by i3t, and in fingru for im1/im3/im3s. I could swap .i() for .d() and subtract doubles. The per-element updates already do that with .d() arithmetic, but that route converts through floating point. qMinus keeps decimal arithmetic on the footed values, so I use i3d.qXfoot().qMinus(i3ds.qXfoot()) in the two calculation-loop places and im3.qXfoot().qMinus(im3s.qXfoot()) in the two fingru places. I also change the comment so it no longer says only integer parts are kept.

I have to find every place that computes these totals. Fixing only some of them would make the loop-entry value and the value recomputed after a reduction disagree. That would give different results depending on whether an element has the "2" flag in as3t position 6. All four assignments change together. I am assuming qMinus returns something that eval accepts with the target's scale, and that rounding or truncation into i1d/im1 is done by the target field's definition. I still need to check i1d's precision for that.

For edge cases, a total where i3d and i3ds differ only in the decimals used to give zero and now gives that small difference. Negative totals were truncated toward zero before, which also changes. For the quantities, rçfl06 of "3" with different qt02 and qt03 values now gives a different result.

Tests should cover the following. Each rçfl06 value from "1" to "5" loads the matching qtNN/qNNv pair. Some other value leaves £v5pqt/£v5pqa unchanged. An 8-character element round-trips through sp4k and $$sp4k without truncation. caltot and fingru give a taxable total that keeps fractional amounts, both on loop entry and after the flag-"2" reduction.